The cancel button on the seed mantras screen is wired to the volume-slider listener, which is a seek-bar listener, not a click listener. The screen needs a proper click handler on that button so that tapping cancel does its intended job.

Right now `button_Cancek` gets `new MantraVolumeListener(this, 6)` through `setOnClickListener`. `MantraVolumeListener` is declared only as a `SeekBar.OnSeekBarChangeListener`. Its modes also cover only two cases: mode 0 sets `playerVolume` on the static `player`, and every other mode sets `mantraVolume` on `player4`. So this binding is a type mismatch, and even as an idea a slider callback with index 6 would just fall into the mantra-volume branch. It has nothing to do with cancelling. The other buttons here already use click listeners with an index, such as `SeedMantraClickListener` for Rate (14) and Exit (25), and the file already imports `FavoriteClickListener5`.

I am binding `FavoriteClickListener4(this, 6)` and adding its import. Index 6 there is probably the case that performs the cancel or dismiss. I still need to confirm that against its switch before relying on it, and to check why it fits better than `SeedMantraClickListener` or `FavoriteClickListener5`. The volume listener's own changes belong to the wider refactor and don't affect this call. A test should check that the activity builds and that clicking the cancel button runs the cancel action without touching any volume field.